The timetable adapters clear click listeners on recycled holders using casts of null to View.OnClickListener. These casts add noise to code that is already dense. Please tidy these calls so they read plainly, as part of the wider cleanup, without changing which listeners get cleared.

In HomeTimetableAdapter, each bind first clears the listeners on txt_clock and btn_clock by passing null cast to View.OnClickListener. The reason is in the comment: holders are recycled, and some branches never set a listener, so a stale handler from an earlier item could otherwise fire. The cast does not change which method is called if the holder's setOnClickListener has only one two-argument form that takes a reference. In that case a bare null resolves to the same call, and dropping the cast only makes the line easier to read. The risk is overloads. If the holder class has another setOnClickListener(int, X) overload where X is a reference type unrelated to View.OnClickListener, a bare null becomes ambiguous and will not compile, so I need to check BaseViewHolder before removing the cast. The same cast on tv_week in TimetableSelectTitleAdapter goes too.

Behaviour stays the same. Both listeners are still cleared before the branches run, so the comment still holds. Once the cast is gone, the View import may be unused. In TimetableSelectTitleAdapter it can go, but here I still need to check whether View is used elsewhere in the file. A useful test binds a holder that went through the pending branch to an item in another branch. It should pin down that tapping txt_clock on the second item does nothing.